The token repository no longer builds against the current preference and AES helper APIs, which were renamed along with many other utility accessors across the app. Legacy token migration must keep working: run once, skip when already migrated, and decrypt stored values correctly.

In migrateLegacyTokens the repository checks PreferenceUtil.getInstance().isMigrated() before it reads the legacy tables "AccessTokenTank", "LocalTokenTank" and "TokenTank". The column reader turns each non-empty value into bytes with aes.decode(v) and then decrypts it with a fresh AES/ECB/PKCS7Padding cipher built from aes.key. Both calls now break. The migrated flag is probably exposed as a property, so it should be read as isMigrated. The helper's decoder is probably now decodeUrlSafe. I am following the accessor updates being made in other call sites across the app rather than adding a compatibility wrapper for the old names here. I leave the locking and the cipher setup as they are.

The risky part is the decode. I still need to check that the legacy values were stored in the URL-safe alphabet. If some rows use the standard alphabet, decodeUrlSafe may reject them, and those tokens would fail inside the existing try without being migrated. A test should decrypt a known legacy row to its expected plaintext. It should also confirm that migration does nothing once the flag is set.